Call sites across the codebase reach Compose runtime helpers through the opaque name androidx.compose.runtime.d.m, and in one place d.e. Readers cannot tell that these build snapshot-backed flows. The calls should use the public, descriptive Compose API names, so the collection code is readable and compiles against the normal runtime surface.

In CollectStateJob, both branches take a state-reading lambda (GameStateSwitcher or ControllerFlowFactory wrapping eventHandler), pass it to androidx.compose.runtime.d.m, and collect the result. The else branch also shares it through shareIfNeeded. The usage fits snapshotFlow exactly: take a reader lambda and return a cold Flow that emits when snapshot state read inside it changes. So I'm pointing each call at androidx.compose.runtime.snapshotFlow. This is a rename only. The lambdas, the collect calls and the sharing stay as they are, so behaviour should not change.

The same pattern occurs in many other classes, so I'm renaming them all consistently. That includes ScrollMetricsAdapter, where d.e becomes SnapshotStateKt.derivedStateOf. I still need to check that no reference to the old names is left anywhere, or the build breaks. No new test is needed beyond compiling. An existing test that collects from these flows should keep passing, which confirms that emissions still follow state changes.